Concurrent requests that carry the same body but go to different addresses are merged into one request, so one caller gets an answer meant for another endpoint. For example, the boards list and the settings switch both send only the common block. Merging should happen only when both the address and the body match, so each caller gets its own endpoint's answer.

Today HttpBlockSession keeps its in-flight HttpSessionThread objects in mThreadDictionary. The key is an ArrayList<Byte> built only from the request data bytes. The requestURL is known when that key is built, but it never goes into the key. So two overlapping calls with identical bodies share one thread even when they target different paths, and the second caller gets the first endpoint's result. That can happen whenever two endpoints that send only the common block are called at overlapping times.

The simplest fix is to widen the key to an ArrayList<Object> and put requestURL at its front, followed by the data bytes. ArrayList equality and hashing go element by element, so the string and the boxed bytes compare correctly, and requests to the same address with the same bytes still merge. I could have kept a separate map per URL, but one combined key keeps the lookup and removal logic unchanged. I still need to check that whatever removes finished threads from the map uses the same key.

A test should hold the local server's lock while two requests with the same body go to two different paths, then check that each caller gets its own result type.